When a player logs out while Shadow Form is active, the form's effects are never properly ended. The player can come back, or the server can restart, with the form's extra speed and flags stuck. Logging out, including during a server stop, should end the form cleanly.

Right now Shadoform1Procedure adds 1.5 to the movement speed base value (or 3 to the motion scale in the Pehkui variant) and sets the form's flags. It ends the form only through a task queued with queueServerWork for 80 ticks. If the player logs out first, the player is saved before that task runs. On server stop the queue is dropped, so the undo never lands. I keep the undo as a subtraction rather than restoring a saved value, because the existing comment relies on other changes to the base being kept. I hold each running undo in a map keyed by entity. A PlayerLoggedOutEvent subscriber removes the entry and runs it. The queued task runs the undo only if remove(entity, undo) succeeds, so it never runs twice. Both procedure variants need the same handling.

The test activates Shadow Form for a Darkness player via "key ability_1" and records the base speed first. It then removes the player through the server's player list on the server thread. It asserts that m_20147_ is false and that the base speed equals the recorded value within 1e-9, without waiting the 80 ticks.